The adapter callbacks name their bound item with a bare `t`, so reading `CommentAdapter.bindData` means tracing it back to the generic type to learn that it is a comment. Give the parameters meaningful names. Behaviour must stay exactly the same.

In `CommentAdapter.bindData` the `AnsCommentVO` argument is called `t`. The method finds the name, time and content views through the holder. It then sets them from `t.getUserName()`, `t.getCommentTime()` and `t.getComment()`. The name `t` comes from the abstract `bindData(ViewHolder holder, T t)` in `BaseHolderAdapter`. Subclasses just copied it, so it says nothing about the kind of item. Renaming the parameter to `comment` makes the three setter calls read plainly. It is a pure local rename with the same signature and override, so nothing at runtime changes.

I'll also rename the abstract declaration's parameter to `item`, so new subclasses start from a better name. `PictureSelectAdapter` gets `path` for its `String`. A similar loop variable in `RecentCaseAdapter`, `tags`, becomes `tag`. Parameter names are not part of a Java method signature, so the overrides still match. No test can pin this beyond the project compiling and the views being filled as before. The `CircleImageView` lookup stays as it is, and I'm not touching it.